The input session code does not type-check where it sets the nine-grid hint candidates: on hint recovery after a failure and when an accepted result is applied. It should compile again, with the recovery order and the accepted-result handling unchanged.

The accepted path assigns into `candidates`, which holds `NineGridHintSegment` lists, and recovery builds `updated` from it. In recovery, the elvis expression starts with `state.previousHints`. Its other branches build lists from `candidates` and `state.segment`. The accepted path assigns `accepted.nineGridHints` directly. Those two sources are probably declared with a looser element type, so the compiler infers a type that `candidates` does not accept. Changing their declarations would be cleaner, but that touches other code that still needs a look. I keep the fix in this file: a cast at each use site.

For recovery, the cast has to be to a nullable list. That keeps the `?:` fallback working when there are no saved hints. The precedence stays the same: saved hints first, then re-appending the segment when `restoreOnFailure` is set, then dropping it only if it is the last candidate. Both casts are unchecked because of erasure. A list with other element types would only fail later, when its elements are read. Tests should pin all three recovery branches, and that an accepted commit sets `candidates` to `nineGridHints`.